The firmware update screen does not build. It listens for a shared firmware check result that has nowhere to come from, and its listener does not match what it overrides. The screen should build, pick up any stored result when it starts, and treat a missing result as "no update".

The activity observes `Constants.MESSAGE_NASUPDATEVERSIONBEAN` with an `Observer<NasUpdateVersionBean>`, but its `onChanged` takes a nullable `NasUpdateVersionBean?`. With a non-null type argument, that override does not match the interface method. The body already treats null as a real case: a null bean, a non-zero code or missing nested data all fall through to showing tv_new_version. So the right fix is to make the observer's type argument nullable. Dropping the `?` from the parameter would lose that null path. The shared LiveData is declared on the Java side with no initial value, so a null set or posted on it is the only way null can arrive. Java gives no nullability guarantee, which makes the nullable type the honest one. The bean class and the field in `Constants` have to exist for this to compile at all.

A test should start the activity after setting the LiveData to null and confirm that tv_new_version appears. It should also cover a bean with a non-zero code and a bean whose nested data is missing. Because the LiveData is static and shared across activities, tests that set it need to reset it. The test base probably needs to rewire `Constants`' preferences, since that class is loaded once.